Colour lookups from theme attributes go through a helper with an unclear "2" suffix, used all over the form fields, lists, payment screen, widget factory and refresh spinners. The suffix suggests an older twin exists and leaves readers unsure which one is correct. Every call site should use one plainly named helper to resolve a theme colour attribute. The colours users see (primary text, description, error, disabled, payment and primary accent) must stay the same, and the numbered variant should disappear from callers.

In this summary field, `ViewUtils.getThemeColor2` resolves several colours. It gives `tickeos_text_color_description` for the secondary "(quantity x price)" span. It gives `textColorPrimary` for the value in mode 1 and in the enabled state. It gives `tickeos_text_color_error` for the error text in mode 2, and `tickeos_text_color_disabled` when the field is disabled. Every call passes a context and an attribute id and uses the returned int directly as a colour. The same pattern appears in `DisplayTextField`, `ViewType`, both checkbox types, `PaymentListFragment`, `BaseRemoteViewsFactory`, the ticket, location and credit lists, and the swipe-to-refresh colour schemes in the product list and dashboard.

The fix is a straight rename of every caller to `getThemeColor`, with the same two arguments. I will not keep `getThemeColor2` as an alias. That would leave the confusing pair in place and let new code keep picking the numbered one. The risk is in `ViewUtils` itself. If a method named `getThemeColor` already exists, I need to confirm what it returns before pointing callers at it. If it returns a resource id, or falls back differently when the attribute is missing, every colour here would quietly change. `ViewUtils` and any remaining callers in files I have not touched still need a look, so that the final helper has the semantics callers expect and nothing still references the old name.

Behaviour should not change. Mode 1 and mode 2 keep their ordering. The enabled/disabled branch still overrides the value colour afterwards, as the comment above it says. A test should inflate a themed context and check that the resolved value for each attribute used here matches the theme's colour. It should also check that a disabled summary field shows the disabled colour, and that mode 2 shows the error colour.